The personal page's bar grid is built from classes with unclear numbered names: BarListAdapter2, TopicListLoadTask2 and SquareImagePreDrawListener2. A reader can't tell what they are for or how they differ from the unsuffixed versions. They should be renamed so their names say they belong to the personal page's bar list. Behaviour must not change.

PersonalPageActivity keeps a BarListAdapter2 in listAdapter and builds it in its view setup. It starts a TopicListLoadTask2 once, guarded by visitorsLoaded, to load visitors. The adapter lays out three bar slots per row and adds a SquareImagePreDrawListener2 to each image on every bind. BarItemClickListener also holds the adapter type. The trailing "2" says nothing about purpose, and the loader's "Topic" prefix hides that it feeds the personal bar list. I'm renaming rather than merging with whatever the unsuffixed classes are, because they probably serve other screens and merging could change behaviour.

This is a pure rename. The adapter becomes PersonalBarListAdapter, the loader becomes PersonalBarListLoadTask, and the listener becomes SquareBarImagePreDrawListener. I also have to update the field type, the constructor call, the executeAsync call, and BarItemClickListener's field and constructor. The classes are package-private, so any other reference would be in the same package and should be searched for there. A compile plus a quick run of the personal page should confirm the visitor grid still loads once and images still square up.